When a refresh of my goods comes back empty, the screen keeps showing the old goods even though they are gone, and only a "no goods" toast appears. The list should empty on screen whenever its data is cleared. Loading a page past the last should still keep the current list and show the toast.

In the goods response handler, the list is cleared under the condition just above (probably on a refresh or first page), then any returned data is added. But mygoodsAdapter.notifyDataSetChanged() runs only when getData() is non-null and non-empty; otherwise only ShowToast("暂无商品信息") runs. So when a cleared list gets an empty page, the adapter is never told, and the view keeps drawing items that no longer exist. That mismatch between the adapter's backing list and what it last reported may also trip the list view's own consistency check.

I'll call notifyDataSetChanged() every time and keep the toast as a separate check for null or empty data. For a page past the last, nothing is cleared or added, so the extra notify only redraws the same rows. Tests should cover a refresh returning empty (list shows nothing, toast appears), an empty later page (rows stay, toast appears) and a normal page.